Many screens import the generated data-binding class under a local alias and return the view-model binding id through that alias. The alias hides which class is meant and differs from the usual convention. Screens should refer to the binding class by its real name, with no change in behaviour.

Right now this fragment and many other activities and fragments import com.tortetec.consigner.BR under the alias BindingIds. Their getVariableId overrides return BindingIds.viewModel. The alias is purely cosmetic. It makes grepping for BR usages miss these files, and readers have to remember that BindingIds is really the generated data-binding class. I want to drop the alias and refer to BR.viewModel directly, so each getVariableId reads the same way everywhere.

The id value does not change, so binding behaviour stays the same. The main thing to watch for is a file that also imports another module's BR, for example one from com.tortetec.wequote. That would clash once the alias is gone, and the alias may have been there to avoid exactly that. Each touched file still needs a look for such imports, and for any other BindingIds references besides getVariableId. No new test is needed. A clean compile plus the existing screens still binding their view models covers it.